Saving a condition whose (cid, what) pair is already stored does not reliably overwrite the stored record. The incoming model may carry no id or a different one, so the existing row is not the one that gets updated. Also, clearing conditions (all of them, or all for one "what") can crash when the lookup returns no list. Saving should update the matching row, and clearing should be a harmless no-op when nothing is found.

Today the save path checks existence with isExist(model.getCid(), model.what) and then calls update(model) right away. The comment says existence is judged by the (cid, what) pair rather than by id, but update almost certainly works by primary key. So a model built fresh from incoming data, whose id is unset or stale, updates the wrong row or none at all. My fix is to look up the stored entity for that pair with a QueryBuilder on taskDao, filtering on "cid" and "what". If it is found, I copy its id onto the model before updating. I could change isExist to return the entity instead, but its boolean contract is probably used elsewhere, so a local query is less invasive. If the query throws, I log it and still attempt the update, the same way the existing error handling works.

deleteAllByWhat and deleteAll loop over getAllDataByWhat and getAllData, which probably return null when a query fails. A guard returns early in that case.

Tests should check two things. First, saving a duplicate (cid, what) with no id changes the existing row's fields and leaves the row count the same. Second, both delete methods return without error when the lookup yields null.